The blacklist screen breaks once it holds more than one page of users. If I scroll down to load a later page and long-press a user there to remove them from the blacklist, the list that comes back is wrong. It should restart from the first page, with the removed user gone when I page through again. Loading more rows after a full page also seems to stop working. Users with long blacklists need to be able to remove anyone and still browse the rest. The existing test only covers a single-entry blacklist, so it should cover this paged case as well.

In MyFollowActivity the blacklist loads page by page. When the removal request answers with code 311, the activity calls loadCompanyListDatas again on the UI thread, but page still holds whatever later page the user scrolled to. So the reload fetches that later page instead of the start of the list. Also, when a page comes back with at least 10 rows, the load-more callback never calls finishLoadMore; it only finishes when fewer than 10 arrive (finishLoadMoreWithNoMoreData). That probably leaves the refresh layout stuck in loading, so the next page cannot be pulled. I will set page = 1 before the reload after a removal and add the missing finishLoadMore branch. CompanyThereFragment has the same missing branch and needs the same fix. FriendsApplyActivity hard-codes page "1" in its request and rebuilds applyBeans on every load, so it gets the same treatment: reset page in onResume, send the current page, and clear the beans only on the first page.

Resetting to the first page is simpler than patching the removed row out of the adapter. It also matches what the server now holds.

The existing test aLongPressTakesAUserOffTheBlacklist should become a paged version. It seeds 39 more blacked users for user 1, expects a first page of 30, and uses MomentsTest.nextPage to reach 40. The seeded 安静的白云 should then sit at row 39. I scroll there with setSelection, then lay out the list. Because only visible children exist, the long press has to target child 39 minus getFirstVisiblePosition. After confirming the dialog, the test waits for 39 blacks on the server and a list of 30 again, which proves the reload restarted at the first page. Paging to 39 must then show no 安静的白云. I am also making proposals package-private, probably so another test can reuse it.